The RMI and web sample tests each keep a private copy of the code that builds the TIMESRV "GT" time request. This request is already built inside TestRouter's getTime. Those tests should build it from one shared place, so the request layout is defined once and cannot drift between tests.

Today TestRouter.getTime builds the Cprb for TIMESRV "GT" and sends it straight away. It sets a QParm length of 26, an RData length of 12, the zone bytes as QParm and a 1024-byte RData buffer, then sends through an RmtReq. RmiSamplesTest and WebSamplesTest each repeat that construction in a private getTime helper. They need the Cprb unsent, because they hand it to an RMIReq or a ProxyRequest and send it over their own channel. The copies match today, but any change to the request layout has to be made in three places.

I will split the building out of TestRouter.getTime into a public static timeRequest(zone) that returns the unsent Cprb. getTime keeps its signature and now wraps that request in an RmtReq, so its callers do not change. Both sample tests drop their private helpers and call TestRouter.timeRequest. Their existing assertions on GMT, ECT and XYZ replies keep checking that behaviour stays the same.